The photo selection and upload screen no longer builds against the rest of the app. It still calls older or unclear helper names: a compression listener and chained calls with odd short names, a disposable group, a single-value reactive wrapper, an upload flag on the API client, a cached-view lookup on the web view screen, and a system-language helper. Other screens have already moved to the current names. Bring this screen in line with them so it compiles again. Image compression, the language-tagged upload, the progress bar and the status tracking must all keep working as they do now.

This screen does two things with Luban. For each selected path, it compresses the image with a size threshold of 100. On success it works out a language code from the "morelang" preference, falling back to the system language when the value is "system" or empty. It then uploads the file with orgId, appCode and memberId added to the form map, and shows or hides the uploadProgressBar on the hosting WebViewActivity. A second path compresses into lubanDir with a threshold of 1 and skips GIFs through isNotGif. Today both chains go through unclear single-letter methods (l, i, n, h, m, j) and a listener type from a `compress` package. The reactive side uses RxSingle, DisposableGroup, ApiClient.uploadFlag, ApiClient.getInstance().service, and a BaseObserver callback named onSuccessData.

The neighbouring screens have already settled on different names. WebViewActivity and StartActivity now use mvp.Presenter, io.reactivex.Observable, ApiClient.requestState, apiService, BaseObserver.onSuccess and LanguageUtils.getLanguage. WebViewActivity also imports top.zibin.luban.OnCompressListener directly. This file still points at the old names, which is why it breaks. The fix is to follow the same vocabulary rather than add a shim, because a compatibility layer would keep two names alive for the same thing.

For Luban I am switching to the library's readable builder methods: load, ignoreBy, setTargetDir, filter, setCompressListener and launch, with OnCompressListener for both the anonymous listener and ImageCompressCallback. The thresholds of 100 and 1, the target directory and the GIF filter stay exactly as they are, so compression behaviour should not change. In isNotGif I am replacing the deprecated toLowerCase() with lowercase(). That one does change behaviour slightly: it lowercases in a fixed root locale instead of the device locale, which makes the ".gif" check steadier on unusual locales.

On the upload, I am replacing RxSingle.just with Observable.just while keeping concatMap. That only works if apiService.uploadImage returns an Observable, so its signature still needs a look. mObserver becomes a Presenter passed into BaseObserver, and the existing mObserver.dispose() call in onComplete has to resolve on it; StartActivity already calls presenter.dispose(), so that looks fine. Every assignment of uploadFlag becomes requestState, with the same values: 1 when the upload starts, 0 in onError and onComplete. The success override is renamed to onSuccess with the same body. Both language branches call LanguageUtils.getLanguage(context), whose result still goes through contains("zh").

The view lookup is the other spot to handle with care. getCachedView on WebViewActivity is replaced by plain findViewById<ProgressBar>(R.id.uploadProgressBar). That works on any Activity, but it assumes the context really is a WebViewActivity and that the bar is in its layout. The cast is unchanged, so that assumption is the same as before. The places that hide the bar stay where they are: the end of the success callback, the error path, the successful completion, the poor-network branch, and onStart, which shows it.

The main check is that the project compiles with no reference to the old packages or members. Beyond that, a test should confirm three things. Compressing a selection still produces one upload per path, with the language code derived from the preference. requestState returns to 0 after both an error and a completed upload. The progress bar ends up GONE on every terminal path. A small unit test for isNotGif should cover an uppercase ".GIF" path returning false, and null or empty input returning false.